Only some Robolectric tests make network calls run in line, each by hand in its own setup. Every test that calls the shared reset should get replies on the main looper, in order, right after each call returns, without repeating that setup.

Right now `TestSupport.reset()` only restores the server data from `pristine` and clears the stored user. The drama list and detail tests add their own `RxJavaPlugins.setIoSchedulerHandler` pointing at `Schedulers.trampoline()`, and undo it in an `@After` with `RxJavaPlugins.reset()`. Any other test using `reset()` probably still gets replies on real IO threads, so ordering and "not shown" checks there would be racy. I will set the IO handler inside `reset()` itself, before the data is restored, and document this on its javadoc.

Because `reset()` installs the handler again in every `@Before`, the per-test teardown is no longer needed. I will remove it, along with the duplicated setup and imports, from those two tests. Other test classes that call `reset()` and rely on a real IO scheduler still need a look. A test should check that a reply lands on the main looper and in order right after its call.